The slider thumb label code in ViewMenuUtils stores its formatted page text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the page-number formatting is easier to read and maintain. Behavior must not change.

The method builds a text for the slider thumb. It switches on `pageNumberForm`: FRACTION and the default case produce "current/max", and PERCENT produces "current%". The result goes into a local called `str` and is passed to `thumbText.setText`. The only problem is the name. `str` gives no hint of its meaning next to `thumbText`, `currentPage` and `maxPage`, so I'm renaming it to `pageText`. It is the page label shown on the thumb, and the name fits the `thumbText` view it feeds.

I'm doing the rename and nothing else. The redundant `new String(...)` wrappers and the duplicated fraction logic in the default branch are tempting to clean up, but touching them would mix a behavioral-looking edit into a pure rename. The variable is local to this method, so no other code needs to change. No new test is needed. Any existing check on the thumb text for FRACTION, PERCENT and default should still pass unchanged.